A team member who opens the team's members list from the share star on the team's tree gets wrong rows. The owner is not read correctly, because the association's user id comes from an owner id that the server does not send. Pending invitations are also judged from the member's role instead of from the invitation itself. The list should show each member with the right role, for example the owner as Owner and a joined member as Member, and should flag only true invitations. A test should cover this.

Today the discussion test builds its whole setup inline. Ann and Ben get accounts, Ben asks to join Ann's tree and is let in, and on Ann's tree Ben taps the share header and picks the team branch and then menu item 14 from the star. I want a second test that reaches the members list by the same path, picking item 10 instead. So I will pull that setup into a static helper on TeamDiscussionTest that takes the menu item and returns the tree. The discussion test then calls it with item 14 and gets the activity from SessionManager. The members test goes in its own class rather than as a second method here. The app reopens the tree last shown on the member's next start, so sharing a class would probably leave state behind between the two.

On the app side, AssociationRef sets user.id from amf.ownerId. That field is not sent, so I read it from amf.owner's userId when owner is present and fall back to ownerId otherwise. In MemberListAdapter, the row's state is the member's role (1 member, 2 admin, 3 founder), so treating state 3 as pending is wrong. The pending flag should come from member.invitation. The test should wait for two rows, then read each row's name, role and pending view, and expect exactly "ann: Owner" and "ben: Member" with no invitation marker.